The password validator rejects passwords that mix only digits and letters, such as "abc123", and also digits with symbols, while it accepts letters with symbols. The intended rule is 6 to 16 characters that are either all digits, or contain at least two of digit, letter and non-alphanumeric character, with no CJK ideographs. Users need to be able to pick ordinary alphanumeric passwords.

The method first checks that the length is between 6 and 16, then returns true if m1 matches, which the comment describes as the all-digits case. The next two branches test m1 together with m2 (a letter) or m3 (a non-alphanumeric character), but m1 has already returned true by then, so those branches can never fire. In effect only the letter-plus-symbol branch (m2, m3, m4) adds anything, and "abc123" or "123!@#" fall through. The branches probably meant "contains a digit", but they reused the whole-string digits pattern.

I'll add a pattern that matches any string containing at least one digit, in the same style as p2 and p3, and use its matcher in place of m1 in the two mixed branches. The all-digits branch on m1 stays first and unchanged, and so does the m4 check that excludes CJK characters. I'll update the comment to describe the two-of-three rule and note that "abc123" passes. Tests should cover "abc123", "123!@#" and "abc!@#" passing, the length bounds at 5 and 17 characters, and a digit-letter mix that contains a CJK character failing. I'll also check what the code after the last branch does for letters-only input.